The frame-image loading in ImageSelectClickListener still uses raw types. It builds a raw ArrayList for adapter.host.imagePaths and a Glide request wrapped in repeated (RequestBuilder) casts. It also calls a redundant toString() on a String path. The result is hard to read and gives unchecked warnings. The code should be type-safe and readable while loading and showing the first frame exactly as it does now.

Today the listener fills adapter.host.imagePaths with one "d<i>.png" path per file found, whatever the real file names are. It then loads the first one through fileGlide.asBitmap() with a time-based MediaStoreSignature and DiskCacheStrategy.NONE, and sends the result into a PreviewImageTarget. The chain is wrapped in two raw (RequestBuilder) casts, and the ArrayList is raw. Probably because of that, imagePaths.get(0) is treated as an Object and needs toString(). I want the list to use the diamond. I also want the builder typed as RequestBuilder<Bitmap>, since asBitmap() returns that and signature() and diskCacheStrategy() keep the type, so the casts and the toString() can go. Adding the Bitmap import is the only other change here.

I'm not adding a helper shared with PhotoClickListener. That listener does the same load but into a different target, and the same cleanup fits there too. Dropping the toString() only compiles if imagePaths is declared as a list of String on the host, so that declaration needs a look. Behaviour should not change: a test should check that the first frame still loads uncached and that imageIndex resets to 0.